ProfileListContent, the lambda that fills the profile list, is typed against the unclear single-method interface Ce0. Its entry point is called F, and its nested content callback is also a Ce0. That keeps it out of step with Kotlin's standard function types, which the neighbouring screen and form classes are being moved to. Callers that hold a kotlin.jvm.functions.Function1 cannot pass it in or treat it as one. The class should be an ordinary one-argument Kotlin function. Its behaviour and constructor order should stay exactly as they are.

Today ProfileListContent implements Ce0 and overrides F(Object). F casts its argument to Yw0, the lazy-list scope. It null-checks uiState, imageLoader and selectedProfileId, then builds the list from the captured fields, including a content field that is itself a Ce0. The name Ce0 says nothing. Code that expects a standard one-argument function cannot accept this object or its content callback without an adapter. Related classes are moving from re0, Ce0, Ge0 and He0 to Function0 through Function3 with invoke, including ViewerScreenKt, PetFormSubmitAction, ImageListComposable and ImageGroupContent. This class is one of the Ce0 cases.

I want to implement Function1 directly and rename F to invoke, since Function1 declares invoke. The content field, the matching constructor parameter and the local that reads it all change from Ce0 to Function1. An adapter wrapping Ce0 would leave two parallel types for the same shape, so I am not using one. The constructor keeps its unusual order, with spacingDp, verticalSpacing and spacingColor first and uiState last, so positional callers and the comment stay valid. The body of invoke keeps its logic, and the Intrinsics checks keep their parameter names.

Every place that builds ProfileListContent or calls F on it still needs a look, and so does whoever hands it a Ce0 for content. Those callers probably have to move in the same step or compilation breaks. Anything that invokes content inside the body probably also needs the Function1 method name.

A test should pin down three things. Calling invoke with a Yw0 produces the same list items as before. The object passes where a Function1 is expected. A Function1 given as content is the one actually called.